Cutting a block of cells to another sheet breaks the workbook's formulas. References to the moved cells, from the source sheet or from other sheets, still point at the old, now empty place. The moved formulas keep their unqualified references, so they now read cells on the target sheet instead of the source sheet they came from. A cut within one sheet already rewrites these references correctly. A cut across sheets should work the same way: every formula keeps reading the same cells and values after the move. Undo and redo should restore and reapply those formulas exactly.

Today `SheetRangeMover.moveBlock` moves the cells, splits the validation ranges, and then walks every formula in the book to rewrite references into the block. The loop condition includes `source == target`, so none of that happens for a cross-sheet cut. `PathShifter.moveReferences` also only knows one sheet, `on`, where unqualified references resolve, and one `from` sheet. It shifts a reference that lies wholly inside the block by the row and column offset and keeps whatever sheet prefix the reference had. That is enough within a sheet. Across sheets it cannot express "this reference now points at another sheet" or "this moved formula now stands somewhere its bare references no longer mean the same thing".

I want to drop the same-sheet restriction and give `moveReferences` two more sheets. One is `at`, the sheet the formula now stands on. The other is `to`, the sheet the block went to. For each reference that resolves to a sheet, I decide whether it is wholly inside the block. If it is, the cells it now reads are on `to`, and I shift them. If not, they stay on the sheet it named or implied. The prefix then follows from where the cells are now. A bare reference stays bare only if its cells are on `at`. A qualified one keeps its prefix only if its sheet is unchanged. Otherwise it gets the new sheet's name, quoted unless the name is plain.

The reference needs to be rewritten by that rule rather than just by prepending the target sheet. Take a moved formula like the old A1 `=R[8]C[12]`. It must resolve bare references against the source, so the caller passes `source` as `on` when the cell is inside the target block, and the result names Sheet1 explicitly. A moved formula that reads another moved cell, like B2 `=R[-1]C*4`, should stay bare, because both cells ended up together on Sheet2. Areas only partly inside the block are not shifted. The undo record for a moved cell must name `source` and the cell's old coordinates, since that is where it lived.

A test should cut A1:B2 from Sheet1 to Sheet2!F6 and check several formulas. Sheet1's C1 and K2 should gain `Sheet2!` references. Sheet2!A1, which pointed at `Sheet1!`, should now read the moved cell with its prefix changed to `Sheet2!`. The moved F6 should read `Sheet1!M9`, and the moved G7 should keep `=R[-1]C*4`. The test should also check the values 3 and 20, that undo restores the old formulas and values and empties G7, and that redo brings every rewritten formula back.